The shared fragment base class is called BaseDivFragment2, a name that says nothing about what it does and hints at some other version. It should have a name that describes its role, managing the fragment lifecycle hooks, and every fragment, adapter and view holder that uses it should follow.

BaseDivFragment2 is an abstract Fragment that takes a layout id and holds a ready flag. Its doc says onFirstLayout, onInitViews and onDataReady run in onActivityCreated, which subclasses cannot override. So its job is to drive the view lifecycle, and the "Div…2" name hides that. I'm renaming the class to BaseLifecycleFragment. Behaviour stays exactly the same. The name changes and nothing else.

The rename touches every subclass, including AuthVerificationCodeFragment, EmptyFragment and the KDoc @see that points at it. It also touches MixedItemAdapter's clickListener field and cast, and the cast in CategoryWithProductsViewHolder along with its comment about the ClassCastException. Some files import the class under the alias BaseDivFragment. I'll just retarget those imports and leave the aliases in place so their bodies don't change. Other files probably still reference the old name, so I'll search the whole project for BaseDivFragment2. No new test is needed beyond the project compiling and existing screens behaving as before.